The manuscript comment list crashes when a comment's replies are held in any list type other than an ArrayList. Such comments should render their nested replies like any other, whatever list implementation the comment data uses, rather than failing the screen.

When a comment has a non-null, non-empty reply list, the adapter makes the nested replies view visible and builds a ReplyAdapter. To do that it casts the result of getCommentsDataList() to ArrayList<CommentsData>, and a comment says the list must be an ArrayList at runtime. That assumption is fragile. If the data layer or a parser hands back a LinkedList, an unmodifiable wrapper or a fixed-size list, the cast throws ClassCastException while the row is being bound. Converting the list into a fresh ArrayList would avoid the crash but copies it on every bind. The cleaner fix is to pass the list as it is declared.

That only compiles if ReplyAdapter's constructor takes a List or a supertype. Since no other file needs editing, it probably already does, but I will confirm. I will also check that ReplyAdapter does nothing ArrayList-specific and does not mutate the list, because an unmodifiable list would then fail there instead. The null and empty cases are unaffected: the guard still sends them to the GONE branch. I will keep the note that ReplyAdapter does not store the position argument.

A test should bind a comment whose replies are a non-ArrayList list, such as an unmodifiable or linked list. It should check that there is no exception, that repliesView is visible, and that the adapter reports every reply.